On the site/outlet list screen, pulling up to load more shops does nothing until some city-selection event has reached the fragment. Users who open the screen and scroll without picking a city can't page past the first batch. Load-more should work from the moment the list is set up, the same way pull-to-refresh does, whether or not a city event ever arrives.

Right now the load-more listener is attached inside the EventBus handler CityEven, on the main thread. So refreshLayout has no OnLoadMoreListener until a CitySelectEvenBean is posted. After that, every event re-creates and replaces the listener, even events whose id isn't 4 and don't touch the filter. The refresh listener, by contrast, is set during the fragment's setup, where it clears shopShopBeanArrayList, resets pageNo to 1 and calls getShopList. Load-more belongs next to it. I'll register it there, once. It increments pageNo and calls getShopList with the current mProvince and mCity. CityEven is then left only to update the filter on id 4 and trigger autoRefresh. I'll also shorten its doc comment so it no longer describes the listener wiring.

Because the listener reads mProvince and mCity when it fires, not when it is created, registering it once still picks up later city changes. A test should check that loading more before any event requests page 2 with the default province and city. It should also check that after an id-4 event and a refresh, load-more requests page 2 of the new city, not a stale page number.